In the StartApp test harness, the tap and hold gestures are two near-identical copies of the same press sequence: find the point, press on the top window, wait, lift. They differ only in how long the finger stays down. The duplication means any fix to one gesture has to be remembered for the other. The wanted outcome is one shared press sequence with the same tap and hold behaviour as today.

Right now `tap` resolves the point, bails out if `point(what)` returns null, sends ACTION_DOWN to `top()`, idles the main looper once, and sends ACTION_UP with an event time of `down + 80`. `hold` does the same resolution and down, but waits through `settle(ViewConfiguration.getLongPressTimeout() + 200)` and stamps the up with the real `SystemClock.uptimeMillis()`. I want a single `press(what, heldMs)` that both call. `tap` passes 0, and `hold` passes the long-press timeout plus 200.

The catch is that a tap is not just a hold with a shorter wait. It never calls `settle`. It only idles the looper, and its up time is synthetic, 80 ms after down, rather than read from the clock. Folding it into `settle(0)` could change what runs between down and up. So `press` branches on `heldMs == 0` to keep the idle-plus-`down + 80` path, and uses `settle` with the clock for anything else. `tap` now has to declare `InterruptedException` because `press` does. Its callers probably already handle that, since `hold` throws it too, but that needs a check. The null-point early return stays shared. Existing tap and long-press flows should pass unchanged. In particular, a tap must still not trigger a long-click, and a hold must still trigger one.